SearchLoadMoreCoroutine refers to the mutex, priority and mutator types by short unclear names (zp1, fq1, bq1), so nobody reading or maintaining the search load-more path can tell what it locks on or how the priority applies. The code should use readable, meaningful type names with behaviour left unchanged.

Today the class stores a priority typed zp1 and a mutex typed fq1. In index 0 it builds a bq1 from that priority and the caller scope's Job, then passes it to fq1.a and runs the block under fq.b.withLock. Read in context, these are clearly a mutate priority, a mutator mutex and the mutator record itself. The type names hide that, so the field names, the local name mutator and the comment about clearing the current mutator are the clues. I will retype the fields and the public constructor to MutatePriority and MutatorMutex and construct a Mutator, keeping the same arguments and order. The static call becomes MutatorMutex.a. I am leaving the member names a and b alone, because renaming them would ripple into the mutex class and its other users. That is a separate step.

This only works if those type names exist with the same shapes, so I still need to check the declarations in the other changed files, and every caller of this constructor. The behaviour has to stay the same, including the requirement that index 0 finds a Job in the scope. A test should confirm that a higher-priority caller still cancels a lower one, and that the block's result comes back unchanged.